The sliding popup's duplicate-suppression code reads and writes the config store through properties carrying a redundant "config" prefix (configAdobeSlidingPopupLatestActivityID, configAdminSlidingPopupLatestNo and the like). The config store now exposes these same values without that prefix. The sliding popup and its VELRITO variant need to keep working against it, so that a closed Adobe campaign or admin popup still stays hidden afterwards, and the whole thing builds again.

SlidingPopup decides whether to show a popup from the last one the user closed. getCmsPopupShowCheck returns false only when the activity ID is non-empty and equals the stored activity ID, and the recipe ID is also non-empty and equals the stored recipe ID. getAdminPopupShowCheck returns false when the stored admin number equals popupNo. A null configValue never matches, so the popup shows. cmsCloseSavePopupLastData and adminCloseSavePopupLastNo write those stored values. All of them reach through the config-prefixed names. The config store now declares adobeSlidingPopupLatestActivityID, adobeSlidingPopupLatestRecipeId and velriToMain… properties backed by string prefs, and the old names will no longer resolve.

The fix is a straight rename at every access site. I keep the comparison logic exactly as it is, because the suppression rules are the behaviour users rely on. VelriToSlidingPopup overrides all four methods, so it moves to the velriToMain… names in the same step. Those values stay separate from the main screen's, as the store's own comment says. I probably need to check whether an admin latest-number property on the store is still exposed as a Long under adminSlidingPopupLatestNo and velriToMainAdminSlidingPopupLatestNo. The new block declares the Adobe strings but no admin latest number, so where those admin names are defined still needs a look.

A test should pin down the unchanged rules. A matching activity and recipe suppresses the popup. A matching activity with an empty recipe still shows it. A different admin number shows it, and a null config shows it. A close followed by a check must round-trip through the stored values for both SlidingPopup and VelriToSlidingPopup.